The browser controller leaks resources. Its Go drop-down popup menu is built on the shell that holds the browser, so when the browser is disposed, the menu is left behind until that shell goes away. The streams used to load the toolbar images are also never closed. Both should be released when they are no longer needed, so that repeatedly opening and closing browsers does not pile up leaked handles.

ToolItemListener creates one popup menu per controller, parented on the shell that holds the browser, not on the browser. Disposing the browser therefore doesn't take the menu with it, and every controller whose browser goes away leaves an orphaned Menu on a possibly long-lived shell. The listener is already registered for SWT.Selection and SWT.DefaultSelection events in its constructor, so the least intrusive fix is to register it for SWT.Dispose on the browser too. In handleEvent I'll check for the browser widget first and dispose the menu there. I'd rather not reparent the menu: a popup menu needs a Decorations parent, which is probably why it sits on the shell. The browser check must come first so a dispose event never falls into the toolbar or location branches.

Separately, the image-loading loop opens each resource with getResourceAsStream and passes it to new ImageData without closing it. I'll close it right after the ImageData is built and swallow the IOException, since nothing useful can be done there. That means importing java.io.IOException. Tests should check that disposing the browser also disposes the menu, and that the images still load afterward.